The GridRecipes activity keeps its LayoutInflater in a private field whose name is misspelled as "inflter". This makes the code harder to read and search, and it looks like a mistake to anyone maintaining the screen. The field should carry the correctly spelled name everywhere it is used, with no change to how the activity behaves.

In GridRecipes the private LayoutInflater field is declared as inflter. It gets its value in the setup code from getSystemService with Context.LAYOUT_INFLATER_SERVICE. It is read when building the progress dialog, which inflates R.layout.loader and then wires the banner image click and the cancel listener. The misspelling is the only problem. Nothing functional is wrong, but the name trips up readers and makes searching for "inflater" miss this field.

The fix is to rename the field to inflater at its declaration, at the point where it is assigned, and at the place where it inflates the loader view. Because the field is private, nothing outside the class can refer to it. Other files should not need changes, though a quick project search for inflter is cheap insurance in case the same typo appears elsewhere. A rename refactor is preferable to adding a second field or a getter because it keeps one source of truth. There is no behavior to test beyond confirming that the class compiles and that the loader dialog still inflates and shows as before.